When saving an analytic value fails on the network, the analytic select screen still reports the value as updated to its parent and closes, as if the save worked. Instead, a failed save should behave like a failed delete. The operation should show failure and an error should be raised. The screen should stay open with the user's selection kept, so they can retry.

Today the internalUpdater handles CompleteSaveValue without regard to outcome. It always sends UpdateCurrentAnalytic, built from state.analytic, msg.value and state.initialValue, and then CloseSelect. The message carries only the value id, and the effect handler dispatches it after the save call no matter what came back. So a failed request is reported as success. The CompleteDeleteValue branch already handles Left. It sets the operation to failure, emits ErrorEvent and keeps selectedValue. I want saving to match that, rather than invent a separate error path.

To get there, CompleteSaveValue needs to carry the Either<NetworkResponseFailure, Unit> result. Both dispatch sites in analyticEffectHandler pass the result they already get back from the save call. In the updater, on Left I set fetchOperation to Operation.failure(Unit), emit only ErrorEvent, and touch nothing else in state. On Right the behaviour stays as it is now: the output event plus CloseSelect, with the operation unchanged. I update the doc comment to say "a successful" save. Tests should pin down that a Left result gives a failure operation, ErrorEvent, no output event and no CloseSelect, with selectedValue unchanged. A Right result should still produce exactly the two effects. Any other code that builds CompleteSaveValue probably also needs updating for the new field.